The debug mock options screen constructs its list models with outdated parameter names. MockOptionsItem is built with an `id`, and SelectionItem entries are built with `name`, `isCarryIcon` and `icon`. These no longer match the reworked item models. The view model needs to build them with the current fields so the debug screen compiles and renders as before.

DebugMockOptionsViewModel builds a MockOptionsItem for each request, keyed by its request path. It then appends SelectionItem entries for the mock JSON options, an optional "Серверная ошибка (500)" default error, and a "Manual input" entry with an edit icon. The item models have probably been reworked elsewhere. MockOptionsItem now takes a `tag` rather than an `id`. SelectionItem takes `title` rather than `name` and a single `iconResId`. The separate `isCarryIcon` boolean plus `icon` pair is gone, so the presence of an icon resource presumably implies the icon is shown. That means the manual entry just passes R.drawable.ic_edit.

This is a rename at every construction site: the MockOptionsItem for each request, the manual and default entries, and the helper that builds a SelectionItem from a path and a JSON name. The ids, the display strings and the fallback to jsonName when the option has no name all stay as they are. Anything that reads `item.id` or `selection.name`, such as the adapter, click handling or lookups by request path, probably needs the same renames and is worth checking. A test should confirm that the manual entry still carries the edit icon and that selections keep their ids.